When an offline measurement record gets matched to some other user, it can replace the current user's latest measurement and be saved as theirs. Only the current user's own records should update their latest measurement, so that Ann's latest reading never shows Bob's weight.

In the MeasureDataManager receiver, the handler for the MSG_MATCHED_COMMUN_DATA broadcast takes the MeasureInfo from the intent. If its user id is non-empty and the data is valid, the handler compares it with mLatestMeasureInfo. If that is null, or the new record compares greater, the new record becomes mLatestMeasureInfo and is written to shared preferences. Nothing checks whose record it is. A newer reading that was matched to another account therefore overwrites the current user's latest measurement and also gets persisted. The fix is to require matchedMeasureInfo.getUserId() to equal mCurrentUserId before the existing null-or-newer check. I keep the non-empty user id and isValidData guards unchanged.

In the existing test, after Ann's newer reading is established, I create Bob with TestAccount.createUser. Then I broadcast a later matched record with user id "1" and weight 80, and let it go idle. The test should pin down two things. getLatestMeasureInfo() still returns Ann's newer record. The value saved in shared preferences for user "0" is still that record, at 61.5 kg.